In the tracking stops list fragment, the observer that receives the loaded delivery is still named as if it were sample or template code. That name hides what the field does and makes the fragment harder to follow. It should be renamed so the name says it handles the delivery result. Behaviour must not change.

The fragment keeps an Observer<DeliveryFullModel> field, mSampleCallback, and hands it to ProcessorHelper.getInstance().getDeliveryById(mDeliveryId, ...) in two places. The first runs when mDelivery is null and fetches the delivery. The second runs in the activity-result handling when resultCode is Activity.RESULT_CANCELED and reloads it. The word "Sample" says nothing about the field's job. It reads like leftover boilerplate, which is misleading next to mDelivery, mDeliveryId and mOperationId.

I'll rename it to mDeliveryCallback to match those fields. That means updating the declaration and both getDeliveryById call sites. The observer body and the RESULT_OK branch, which reads EXTRA_DELIVERY, stay as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'll still search the file for stray mentions in comments. No test change is needed, because behaviour is identical. The existing flows for the initial load and the reload on cancel should simply keep working.